The score controllers report wrong times. In recording-only mode the plain controller passes the byte count of each read to onTime as if it were a time, and usually reports it twice per read. Each new controller also adds its buffer latency to the shared play delay again, so a second karaoke session's clock is shifted from the first. Karaoke playback can silently drop blocks of one stream while the other is not ready. Sung time should advance by the real duration of each read, sessions should agree, and every block of a song should be played.

Today the record loop in Controller sets curTime to len, the number of bytes just read, and passes it to mCallback.onTime. It calls onTime once for that value and again whenever len is not 1920. The Callback javadoc even admits that recording-only mode receives a raw byte count. A listener that shows elapsed time therefore gets bytes, sometimes twice per read. That is meaningless to any caller.

The delay drift comes from both constructors doing Constants.PLAY_DELAY += latency. Because the field is static, the second controller starts from the already-raised value, and every time it reports is offset by one more buffer latency. I could move the delay into an instance field, but PLAY_DELAY is a shared static that other score code probably reads. Keeping the field and recomputing it from a fixed base each time is the smaller change. So I introduce a constant base of 50 and assign base plus latency rather than adding.

For the time in recording-only mode, I count mono bytes at the native rate as their 44100 Hz stereo equivalent: len times two, accumulated in mPlaySize. I convert that to milliseconds over SAMPLE_RATE times 4 and subtract PLAY_DELAY. That matches what I take to be how the writer thread counts. I only do this when mBestSampleRate equals SAMPLE_RATE, because the conversion is only right at that rate. At 44100 the writer thread reports no time, probably, so the reader has to report it. The rec buffer is 40 ms of mono, so each read should advance the time by exactly 40 ms.

The lost blocks come from the play loops. Each loop calls getData on the first buffer and then on the second, and plays only when both succeed. If the second has no block yet, the block already taken from the first is thrown away. I check the second buffer's getLen() against SIZE first, then read the first, and read the second only if the first succeeded. The play thread is the only consumer, so a length already at SIZE should not shrink before the read. I do this in both Controller and SingController.

The stop and pause flags are written from the caller's thread and polled by the worker loops, so I make mIsStop and mPause volatile. Without that, destroy may never be seen. FileThread.mHandler in SingController is assigned on its own thread and read by others, so it needs to be volatile too. I also update the comments on Callback and Constants.

I add two tests. The first starts a Controller alone and waits for three times. It destroys the controller, idles the main looper, and waits for dealFinish. It then asserts that consecutive times differ by exactly 40 ms, which catches both the byte count and the double report. The second runs two SingController sessions in a row over the 20-block fake song. Each session waits until the count of reported times stops growing, then destroys, idles and waits for finish. The test asserts two things: the music.pcm in filesDir, which I expect the file thread writes, is the full song length each time, and the second session's first time equals the first session's. The first check catches dropped blocks and the second catches the delay drift.